When a chart is built from a chart XML document for an applet or Swing panel, where there is no image map to fill, its plugins do not reach the panel. Hovering a series gives no tool tip, and the box zoomer does not respond. Charts described in XML should behave like ones built in code: tool tips appear over their series, and zoom plugins work on the panel.

Right now ChartXMLParser takes the JChartPanel from chartFactory.getChart() and lays it out, and that is all. With imageMap set to NullAjaxImageMap.instance, nothing collects the hot spots the series paint. The panel has no hot spot map of its own, so the tooltip plugin has nothing to look up under the mouse. Also, plugins activate once at install, probably before the chart is placed in the panel's view, so their listeners may never attach to the panel.

I handle this in two places. In the parser, only when the image map is the null one, I give the panel a new SimpleHotSpotMap. A real Ajax image map keeps filling as before. In AbstractChartPlugin, I register the plugin as a ViewListener on install and remove it on uninstall. It then activates on viewActivated and deactivates on viewDeactivated, so it follows the chart into each new container. The test builds an XML chart with tooltip and boxzoomer plugins. It moves the mouse over the red bar and expects "sales" in the tool tip. It then shift-clicks and expects the bar to narrow.